The address-lookup replies (provinces, cities/municipalities, barangays) fill their spinners by looking them up with raw numeric resource ids. Those numbers are assigned by the build and shift whenever resources are added or reordered. When they shift, the lookup can return nothing, or a different view, and the screen crashes or the choices land in the wrong spinner. Every spinner lookup here should refer to its view by its layout name, so the code keeps working as resources change and a reader can tell which spinner is being filled.

The observer handles several reply types for the SS number issuance flow. For each one it builds a list of names and codes, then finds a spinner on the activity with `activity.findViewById(...)` and gives it a new `ArrayAdapter`. Every lookup passes a bare integer such as 2131362269 or 2131362259. Those values only mean something against one particular generated resource table. Any new layout, id or drawable can renumber them. `findViewById` would then return null, which fails at `setAdapter`, or return an unrelated view, which fails at the `(Spinner)` cast or quietly fills the wrong control. Nothing in the code says which spinner each number is meant to be.

The cause is that the lookups skip the generated `R` class. The fix is to import `com.syderix.mysssmobileapp.R` and replace each literal with the named id it currently resolves to, such as `R.id.et_spinner_provinces`, `R.id.et_spinner_municipalities_birth`, `R.id.et_spinner_barangay` and the others. I could keep the numbers and add a comment naming each one, or wrap them in local constants. Either way they would still break on the next resource change. Moving every lookup to view binding would also work, but this observer only holds an activity reference and reaches views through `findViewById`. Named `R.id` references keep that structure and still make the compiler check the link.

The mapping has to go by numeric value, not by local variable names, because the names don't always match. `citySpinner` is filled from city codes but resolves to `et_spinner_provinces`. `citySpinner6` resolves to `et_spinner_provinces_birth`. Whether those variable names are just loose wording or point to a mix-up in the screen is unclear. Either way, I'll map each literal to whatever name carries that exact value in the current generated table, so behaviour stays the same. Renaming variables or re-wiring spinners would be a separate question. I'll also check the ids that sit close together, 2131362264 and 2131362265, and 2131362269 to 2131362272, one by one, since an off-by-one there would swap the birth and current-address spinners without any error.

The rest of each handler stays as it is: the adapters, `simple_spinner_item` and the dropdown resource, the comment about rebuilding the adapter on every reply, and the initial-selection handling. Using a named id does not change what happens if the current layout lacks that view. `findViewById` still returns null there. What improves is that a removed or renamed id becomes a compile error instead of a runtime surprise.

The same pattern shows up elsewhere. `IssuanceNumberApplicationActivity` uses raw numbers for string arrays, icon views and spinner backgrounds, which map to `R.array.registrant_has`, `R.array.suffix`, `R.id.iconClear`, `R.id.iconSuffix` and the two `R.drawable` spinner backgrounds. `ViewTouchListener` uses them for the date-picker dialog layout and its views. Those files need the same import and replacements. I should also search the rest of the project for remaining ten-digit literals passed to `findViewById`, `setContentView`, `setBackgroundResource` or `createFromResource`.

A test should check that after each reply type arrives, the spinner with the expected named id holds an adapter whose items match the reply, and that the province and municipality spinners for birth and current address each get their own list. A build with an extra resource added should still pass, which shows the lookups no longer depend on numbering. A lint rule or simple check against integer literals in these calls would stop the problem from coming back.